The fast workouts screen is out of step with the rest of the app. When a card is tapped it should open the same level-choosing dialog and the same instruction launch that the search screen and the all-workouts list now use. Instead it still points at older dialog, launcher, view-binding and system-bar helpers. We want it moved onto the shared ones with no visible change for users. A card with several parts should still offer a level choice, a single-part card should still go straight to its instructions, and the system bars should look as they do now.

Today `FastWorkoutsActivity` handles a tap in `onItemClick` by fetching the `CardModel` at the position and returning if there is none. If the card has more than one part it shows a `WorkoutPickerDialog` and sets its `listener` to `PickerCallback(this, cardModel, 3)`. Otherwise it calls `DisWorkoutInstructionActivity.workoutFilter.start(this, cardModel, parts[0].id, 0, false, 0)`. The layout is bound through `ActivityFastWorkoutsBinding`, and `getLayoutId` builds both system bar styles from `SystemBarScrim.DEFAULT`. The search screen and `AllWorkoutFragment` are moving to `LevelChooseDialog` with a `PickerCallback` assigned to `listener`. They launch instructions through `DisWorkoutInstructionActivity.Companion.start` with five arguments: context, card, part id, 0, false. This screen still uses the old names and the old six-argument call, so it has to follow.

I'll swap the dialog for `LevelChooseDialog` and keep the `PickerCallback` with index 3. The search screen uses 4 and the fragment uses 1, so the index probably tells the callback where the pick came from. I'll route the single-part case through `Companion.start` with the same five arguments the other callers pass, dropping the trailing 0. I still need to check whether `start` defaults that last parameter or no longer has it, so that behaviour really is unchanged. I'll also point the binding at `DescriptionBinding` and the scrim at `SystemBarDefaults.DEFAULT`. `DescriptionBinding` is an unclear name for this screen, so I should confirm it inflates `activity_fast_workouts` and exposes the views `setupViews` uses. Both bars stay on `SystemBarStyle.auto(0, 0, scrim)`. I'm not adding a wrapper around the old names, because the other callers use the shared entry point directly and one path is easier to keep right.

A test should pin down four things. A card with several parts shows the dialog with its listener set to a `PickerCallback` carrying index 3. A single-part card starts the instruction screen with `parts[0].id`, 0 and false. A null item does nothing. The layout id returned is still `activity_fast_workouts`.